The shared parcel creator reads many of the Play Services sign-in and telemetry parcelables (kinds 7, 8, 13, 14, 23 to 28 and the fallback) with its own field-by-field loops. It builds local look-alike holder classes instead of the library's real types. The ad parcels (16 to 19) are also parsed inline, including a hand-built geo-object archive read. The creator is typed as `Creator<Any>`, so callers cannot use it as a proper typed `CREATOR`. I want each kind to produce the library's own object, read exactly as the library writes it, and the creator to be usable with a concrete element type.

Today `ParcelCreator` takes an int `type` and implements `Parcelable.Creator<Any>`. For kinds 7, 8, 13, 14, 23 to 28 and every unlisted number, `createFromParcel` calls `Utils.readObjectHeader`. It then loops over tagged headers, matches the low 16 bits, skips unknown ids and checks the end position. From the result it builds `SettingsHolder`, `TimedSetting`, `Scope`, `Status`, `IntStringInfo`, `ListInfo`, `ContentItem`, `AccountInfo`, `ConfigHolder`, `FlagsInfo` or `ExtrasHolder`. Kinds 16 to 19 rebuild the ad parcels positionally. Kind 19 also copies a limit, a capacity and a byte array into a direct buffer and fills a reflectively created `Serializable` from an `ArchiveReader`.

The problem is duplication and divergence. The tagged loops copy the library's own reading logic, and most of the objects they return are not `ConnectionResult`, `Feature` and the rest that the library code expects. Every field-id mapping lives in two places: the writer and this creator. The same is true of the ad parcels. Their classes already own a reader, yet kind 9 calls `MapKitAd.CREATOR` while kind 17 repeats the work. Returning `Any` also forces every `CREATOR` that uses this class to be untyped.

I'll delegate each of those kinds to the matching library `CREATOR`. That gives `ConnectionResult` for 7, `Feature` for 8, `Scope` and `Status` for 13 and 14, and `ClientIdentity`, `TelemetryData`, `MethodInvocation`, `zat`, `zav` and `RootTelemetryConfiguration` for 23 to 28. The fallback becomes `zzj`; those three short names are unclear, but they are the library's types. Kinds 16 to 19 go through each ad class's own `CREATOR`. Kind 10 keeps reading the summary first, then the info, now as `CardInfo`.

I could instead fix the local readers field by field, but the code already shows how fragile that is. There are comments about ids not matching constructor order, and -1 sentinels for missing fields. Calling the real creators removes that whole class of mismatch.

The class becomes `ParcelCreator<T>`. The old `when` blocks move into private `read` and `allocate` functions, and the public overrides cast their results to `T` with an unchecked suppression. The ad classes probably define their `CREATOR` through this same class. If their `CREATOR` were `ParcelCreator(17)`, kind 17 delegating to `MapKitAd.CREATOR` would call itself without end. So I'm adding a secondary constructor that takes a `(Parcel) -> T` reader and passes -1 as the type. When a reader is set, `createFromParcel` uses it and reaches `read` only if the reader returns null, so the -1 falls into the `zzj` branch only then. I still need to confirm that each ad class's `CREATOR` is switched to this reader form.

One edge case is `newArray` on the reader path. It returns `arrayOfNulls<Any>` cast to `Array<T?>`, so the runtime array is `Object[]`. Anything that casts the result to a concrete array type would fail, and the type-based path does not have this issue because it keeps typed arrays through `allocate`. A null string for kinds 0, 12 and 20 still throws, as before. The other creator classes in the project move to the same generic shape, with `TypedParcelCreator` delegating its first kinds to library creators and the `creators` one switching to `SafeParcelReader`. Every `CREATOR` declaration needs its type argument, and the now-unused local holder classes and their imports need a look.

Tests should round-trip each delegated kind. For each, write the library object with its own `writeToParcel`, read it through `ParcelCreator(n)`, and check both the class and the field values. The cases should include a negative type hitting the fallback, and kind 10 keeping summary-then-info order. Another test should check that a reader-constructed creator invokes its function and returns an array of the requested size. The last should check that type-based `newArray` still yields the element class listed for each kind.